In SelectAnimView the two arrow drawable fields have names that contradict their contents: the field called arrowUP holds the plain tab arrow, and the field called arrowDown holds the up arrow. Anyone reading or extending doArrowAnimation gets the direction backwards. The names should match the images they hold, with consistent casing, and the arrow's on-screen behaviour must stay exactly as it is.

Right now doArrowAnimation checks isAnimationUp. When it is true, it loads R.drawable.tab_arrow into arrowUP, sets its bounds from its minimum size, puts it as the TextView's right compound drawable and clears the flag. Otherwise it loads R.drawable.tab_arrow_up into arrowDown and sets the flag. The visible behaviour is fine, but each field is named for the opposite direction. The upper-case UP is also out of step with the rest of the naming.

The fix is to rename rather than reshuffle logic. I'll name the fields arrowUp and arrowDown and flip the declaration order so arrowUp comes first. The tab_arrow branch then uses arrowDown and the tab_arrow_up branch uses arrowUp. The drawable resources, the setBounds calls, the setCompoundDrawables placement and the isAnimationUp toggling all stay as they are, so the user sees nothing new. I'll swap the names rather than swap the resources, because swapping resources would invert the arrow the user sees. Both fields are private, so nothing outside the class should break, though any other use of them inside this class still needs a look. A test should pin down that alternate calls still show tab_arrow and then tab_arrow_up, starting from the current isAnimationUp state.